The timer's time-formatting helper in TimerBottomSheet uses the single-letter locals `s` and `m`, which makes the formatting branches harder to read. Spell these out so the logic is self-explanatory. Output must not change: "00:00" for zero, bare seconds under a minute, and "01:00" at sixty.

`Int.timeString()` splits the value into `this % 60` and `this / 60`, held in `s` and `m`. If the minute part is zero and the seconds are non-zero, it formats only `%02d` seconds. Otherwise it formats `%02d:%02d`. The comment above the condition already talks about the "minutes" branch, so the short names force the reader to translate back and forth. I'll rename them to `seconds` and `minutes`. The arithmetic, the condition and the format strings stay exactly as they are. A helper type or duration API would be heavier than this cleanup needs.

A sibling `timeString` in another file has the same `s`/`m` pattern, so I'll rename there too and keep the two consistent. Behaviour must stay identical. A test should fix the outputs for 0 → "00:00", 45 → "45", 60 → "01:00", and a larger value such as 7200 → "120:00", since minutes are never wrapped into hours. These digits assume the default locale prints ASCII digits.